In the test drawing view, the two stroke paints carry each other's names. The field called lPaintBlue actually strokes green at 5 px, and lPaintGreen strokes blue at 15 px. A comment even has to warn that one "strokes in green despite its name." This makes the view confusing to read and easy to break, because anyone tweaking a line picks a paint by name and gets the wrong colour or width. The names should match the colours. What appears on screen must not change: the same lines, in the same colours and widths.

Right now the constructor builds lPaintBlue with Color.GREEN and a 5f stroke width. It builds lPaintGreen with Color.BLUE and a 15f width. Both use a round join, a round cap and the STROKE style. onDraw uses lPaintBlue for the first hv line, which therefore comes out green and thin. It uses lPaintGreen for the vertical line whose end x is shifted by 50, which comes out blue and thick. The yellow line in between uses lPaint1Yellow and is not part of this problem. The cause is just a swap of the two names at creation. The warning comment exists only to paper over it.

I could fix this by changing each paint's colour to match its name and keeping each width where it is. That would change what the view renders: the hv line would become blue and the vertical line green. The task is to keep the output the same. So instead I swap the names. The field called lPaintGreen gets the green colour and the 5f width, and lPaintBlue gets the blue colour and the 15f width. Then I swap which field each drawLine call in onDraw uses. The hv line keeps its green 5 px stroke, now through lPaintGreen, and the shifted vertical line keeps its blue 15 px stroke, now through lPaintBlue. The "despite its name" comment can go. The comment about an opaque 15 px blue stroke moves along with the blue paint.

Other code might read these fields directly. They are probably private to this view, but that still needs a check, because any outside reader would see the swapped meanings. The field declarations themselves need no edit, since both names stay. A test should draw the view and confirm that the first hv line is green at 5 px and the shifted vertical line is blue at 15 px. It should also confirm that each paint's colour matches its name.